The media playback manager misbehaves when things shut down or fail. When the media process dies, the death handler can hit a null service reference if another thread clears it at the same moment. The background loop that dispatches queued play actions also never stops: it ignores interruption and keeps running even after it is cancelled. Both should handle these cases cleanly.

Right now `binderDied` reads the `mIMediaAidlInterface` field twice: once for the null check and again to call `asBinder().unlinkToDeath`. The field is shared, and it is probably also cleared on unbind or reset from other threads. If it becomes null between those two reads, the death handler throws a NullPointerException at the very moment it is trying to recover. I'll copy the field into a local once, then do the check and the unlink on that copy. After that I still clear the field and call `bindService()`. Marking the field volatile or adding a lock would be a bigger change than this handler needs.

The Runnable sent to `mSingleThreadExecutor` runs `while (true)`. When `mFutureActions.wait()` is interrupted, it prints the stack trace and goes straight back into the loop. That means cancelling `mPlayActionFuture` with interruption, or shutting down the executor, never ends the thread. Catching `InterruptedException` also clears the interrupt flag, so I have to restore it in the catch block and make the loop condition check `isInterrupted()`. A test should cancel the future while the queue is empty and assert that the worker exits. A second test should null the interface during `binderDied` and check that nothing throws.